The premium-tier and daily-limit dialog handlers are cluttered with leftover noise: locals that read static owner ids or activity constants and are never used, explicit Integer boxing of the sale percent, and a shared empty-string variable. We want these handlers tidied so they read clearly, with behaviour unchanged.

In DailyLimitSaleBadgeUpdate the coroutine body reads TierSelectionDialog.ownerId into a local named ownerId that nothing uses. It then formats the sale badge text by passing new Integer(salePercent) to getString. The same patterns recur elsewhere. TierSaleBadgeUpdate reads TierDialog.ownerId into an unused local. Each click-listener branch does the same. DailyLimitClickListener also keeps a PremiumPlanActivity.STABLE local and an import that exist only for that read. TierDialogClickListener holds a str variable set to "" just to act as the null fallback for session_id.

I am dropping the dead locals, plus the import that only served one of them. I am passing salePercent directly, since getString's varargs autoboxes the int to the same Integer value. I am inlining "" in the session_id fallback. None of this should change runtime behaviour. The one thing to check is whether reading those static fields has any side effect, such as class initialisation, that something depends on; probably not. A test should confirm the badge still renders the formatted sale percent with the same visibility rule, and that a null session id is still sent as an empty string.